The account selection screen is hard to read and maintain. Its base class, the ad request, the action bar calls and the data loaded from the account tasks all go through short, unclear names such as `ad`, `d_2`, `a_2`, `g()` and `a(...)`, and the task accessors it uses no longer match how the other screens read task results. I want this screen to use the normal support-library and ads APIs and the shared task result accessors. It should keep working the same: accounts listed, ads loaded, title and up button shown, delete and edit unchanged.

Right now `SelectAccountActivity` extends a class called `ad`, loads its banner with `mAdView.a(new d_2().a())`, and gets the action bar from `g()`. It then calls `a(...)` twice on it, once with the accounts title string and once with `true`. From the argument types these are clearly the title and the home-as-up flag, but nothing in the names says so. The task reads are just as mixed. The list comes from `getAccounts()`, the selected account from `getAccount()`, and the delete task's toast text from `getResult()`. In the sibling screens `getResult()` is used both for a payload, such as the `Account` in the income screen, and for a status code compared against `AccountCodes.accountCode0000`. That makes the name ambiguous.

I'm moving this screen onto the same footing as `UpdateAccountActivity`, `AddIncomeActivity` and `AddExpenseActivity`. It will extend `AppCompatActivity`, load ads with `new AdRequest.Builder().build()`, and set up the bar through `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the tasks, every loaded object comes from `getPayload()` and every status or text string from `getMessage()`. So `listTask.getPayload()` gives the account list, `lat.getPayload()` gives the selected `Account`, and `dat.getMessage()` feeds `Utils.showToast`. I prefer this split over keeping per-task names like `getAccounts`/`getAccount`. With one convention I can't mistake a message for a payload again, and the casts stay where they already are.

Behaviour must not move. The empty-list check on `accountList.size()`, the `previousAccountId` comparison that sets `deleteResultCode`, the menu item id 1 meaning delete, and the refresh after deletion all stay as they are. The one thing to watch is that `getPayload()` on the list task really returns the same `ArrayList` that `getAccounts()` did, and that `getMessage()` on the delete task returns the same user-facing text `getResult()` did. Otherwise the toast would show a code instead of a sentence. I still need to look at the task classes to confirm both, and at any other callers of the old accessors across the project, since renaming them breaks every caller at once.

A test should open the screen with a few accounts and check that they are listed in name order and that the empty label is hidden. It should also check the empty label appears when there are no accounts. Deleting an account with no transactions should show the delete task's message and, when it was the previously selected id, set the delete result code. The title should read the accounts string with the up button enabled, and the ad view should receive a built request without crashing.